The vector rotation helpers in Tools do not rotate anything. rotateVectorX and rotateVectorY take an angle but return the coordinates of the unchanged vector. Callers that turn a direction get the original direction back. The helpers should turn the vector by the given angle and keep its length.

Right now rotateVectorX and rotateVectorY split the vector into its polar form with getAngle and getlength. They then rebuild it with getVectorX or getVectorY from that same angle and length. The angle parameter is never read, so each function just gives back the input component. The polar approach itself is sound; it only lacks the rotation. I will add angle to the angle from getAngle before rebuilding and leave the length as it is. I am not moving to a rotation-matrix form, because that would skip the existing helpers and mix in a second unit convention. The angle here uses the same units as getAngle, which is probably degrees given how the helpers are used.

The sign convention matters. The screen's y axis points down, and angles count counter-clockwise as seen on screen. So a test should check that rotating (10, 0) by 90 gives x near 0 and y near -10, allowing a small tolerance for float error. A zero-length vector should still come back as zero.